The install preview action uses a boolean field named `flag` to remember whether a feature name has already been written. The name says nothing about what it tracks, so readers have to trace through `getFeatures` to see its purpose. It should get a self-describing name, kept consistent across every copy of this action.

Today `execute` sets `flag` to false just before `getFeatures()`. The feature walk checks it whenever it writes a localized feature name. If it is false, it sets it to true and writes no separator. Otherwise it puts `<br>` in front of the name. So the field really means "at least one feature has already been listed", and the doc comment on the field has to spell that out. I'll rename it to `featureListed`, so the check reads as the condition it tests.

This is a pure rename, so behaviour must stay the same. The reset before each walk stays, and so does the placement of `<br>` between names but not before the first. The other copies of `SetInstallPreviewTextWizardAction` use the same field, so I'll rename it there too, including the comments that mention it by name. A test should run the preview twice with several active features and check that neither result starts the feature list with a `<br>`.